The sticker store view has two problems. It builds each category's sticker list from the wrong identifier and name fields, so the lists do not match the categories coming from the classify-based resource data. Refreshing pages does not reload the fragments. The store should show each category's own stickers, and a refresh should rebuild them.

In EditStoreView, the loop over stickerCategoriesList passes it.id and it.name into each StickerListAdapter as the category id and name. The parser builds ResourceCategory from classify_id and classifyName, and each ResourceItem keeps its classify_id and classify_name. So the adapters are probably keyed on fields that don't carry the classify values, and they end up with the wrong or empty items. I'll read classifyId and classifyName instead. I still need to confirm how those properties map to the parser's constructor arguments now that the parser passes them by position.

refreshPages currently calls resumeAll on StickerPagerAdapter3. That only wakes up the fragments that already exist. It does not drop their stale state. I'll call clearFragments so the pager builds them again. I need to check that this method exists on StickerPagerAdapter3 and that the view pager repopulates afterwards. A test should check that each adapter gets the category's classify id and name, and that a refresh leaves no old fragments cached.